There is no way to list the currently open folders. The static enumerate-open-folders call on the folder class returns null, and the open-folder enumeration reports no elements and yields only null. Callers need a working enumeration that yields each open folder in turn.

At the moment hasMoreElements always returns false and nextElement returns null without throwing. getNextFolder has an empty body. The enumeration is therefore unusable, and clsEnumerateOpenFolders returning null makes it unreachable as well. I want to follow the pattern FolderContentEnumerator uses for walking a folder. The first call to getOpenFolders passes 0 and later calls pass 1, with Integer.MAX_VALUE as the second argument. A returned handle of 0 means the walk is done. A firstRun flag tracks which mode to send.

Both hasMoreElements and nextElement fetch lazily into nextFolder, so calling hasMoreElements several times does not skip anything. nextElement throws NoSuchElementException once the walk is exhausted. A JWPException is wrapped as NoSuchElementException with its message. One quirk needs checking: at the end, a repeated hasMoreElements calls the native again with mode 1, and I still need to confirm how that behaves. Tests should cover zero open folders, several folders, and the case where nextElement is called without hasMoreElements first. clsEnumerateOpenFolders should return the new enumeration.